The screen game activity carries a lot of redundant casts. Every findViewById result is cast to its view type even though the method is generic and infers the type from the assignment target. The integer arithmetic in the icon grid layout is wrapped in (int) casts on expressions that are already int, and the hide-bars delay is cast to long for no reason. These casts add noise, trigger IDE and lint warnings, and make the sizing math harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ScreenGameActivity, the setup code casts each findViewById result explicitly: timerText to TextView, timerCard to CardView, timerProgress to ProgressBar and iconRecycler to RecyclerView. Because findViewById is generic, the target field's type already fixes the return type, so the casts do nothing. The grid sizing works the same way. colCount is computed as (int)(w / recommendedPixel), numberOfRows as (int)(h / recommendedPixel), and extraSpace as (int)(h - numberOfRows * realHeight). If w, h and recommendedPixel are int, which the other int assignments from them suggest, each of these expressions is already an int and the cast has no effect. In scheduleHideBars, the int delay is cast to long before postDelayed, and Java widens int to long on its own.

I am removing these casts rather than restructuring anything. The aim is less noise and fewer warnings, not new logic. I am not touching the genuinely meaningful cast, (int)(iconWidth * metrics.xdpi) for recommendedPixel, because that one truncates a float product to int. I also need to confirm that w and h really are ints before dropping the arithmetic casts. If either were long or a floating type, removing the cast would cause a compile error. Since realWidth = w / colCount and realHeight = h / numberOfRows are assigned to int without a cast, they probably are int.

Integer division still truncates exactly as before. The divide-by-zero risk, when recommendedPixel exceeds w or h and colCount or numberOfRows becomes zero, was already present and stays as it is. This cleanup neither adds nor removes that risk. The explanatory comment about h = 2214 and the extraSpace padding still describes the behaviour correctly.

The same cleanup belongs in the sibling activities: VibrateTestActivity, PhotoUploadInstructionActivity and PhotoUploadCodeActivity all have redundant findViewById casts. DeviceModel.newArray uses a fully qualified name that can be shortened to the simple class name. No new behaviour needs testing. A build plus a quick check that the icon grid still lays out the same column and row counts on a device, and that the timer views still bind, is enough to confirm the refactor.